The chat service registers a connection listener with the chat manager but never unregisters it. When the service is destroyed and started again, stale listeners pile up, keep the dead service alive and react to connection events more than once. The listener should be unregistered when the service stops.

Right now addConnectionListener creates a new MyEMConnectionListener and hands it straight to EMChatManager.getInstance(). Since no reference is kept, onDestroy cannot remove it. It only calls super and logs. The chat manager is a singleton, so it outlives the service and keeps holding the listener. If MyEMConnectionListener is an inner class, it also holds the service instance. Each restart of the service therefore adds another listener.

The fix is to keep the listener in a field, assign it where it is registered, and pass that same instance to removeConnectionListener in onDestroy. Removal needs the same object, so creating a new listener in onDestroy would do nothing. One edge case: if onDestroy runs before addConnectionListener has been called, the field is null. I still need to check that removeConnectionListener accepts null without throwing. A test should start and stop the service several times and confirm that only one listener responds to a connection event.